Breaking a Pandora box whose action was never resolved goes down the special unopened-box path, even though there is nothing to trigger. Such a box should break like an ordinary block. Saving it also should not write an empty action id.

Right now onDestroyedByPlayer falls back to the plain block behaviour only when there is no PandoraBoxTileEntity at the position or the box is already opened. Any unopened box goes down the custom path, and that path probably assumes boxTile.action is set. A box that was placed or loaded without a resolved action then likely misbehaves when a player breaks it. I'll add action == null as a third reason to call super.onDestroyedByPlayer. That is simpler and more predictable than trying to resolve the action at break time, and it matches how an opened box is treated.

On the tile side, the save code writes the "pandoraAction" string whenever action is null, so it would write a null id. I'll write it only when pandoraAction is non-null. A test should pin down three cases: breaking an unopened box with a null action acts like a plain block, breaking a box with an action still takes the custom path, and saving a box where both fields are null leaves out the "pandoraAction" key.